The special-task completion screen has fallen out of step with the reworked work-item contracts and presenters. The presenter and view names it uses no longer match what the rest of the module is moving to, so it will not build alongside the other special-task screens. It needs to follow the updated contract without any change in behaviour: the same three loads on the non-draft path, and the same "relevance standard" navigation.

Today SpecialTaskCompleteActivity implements WorkItemCompleteContract.View. When it is not restoring a draft, it calls three presenter methods: requestWorkItemDetail with the taskId, requestWorkItemMedia with pageIndex, and requestCompleteMedia with statusFilter. The last two also pass pageOffset and pageSize as strings. The neighbouring screens and the contract interfaces are being renamed together. Detail loads become loadWorkItemDetail, the paired four-argument calls get new names, and the view callbacks change. This activity has to move to the matching view interface, WorkItemCompleteContract.View2, and the new presenter names, or it stops compiling. I am keeping each call's argument order exactly as it is, with pageIndex going to the second call and statusFilter to the third. The new names, completeWorkItem and saveWorkItemDraft, do not obviously describe a media fetch, and that is unclear to me. I still need to check SpecialTaskCompletePresenter to confirm that these names map onto the same requests, so nothing quietly changes what gets fetched. The draft branch, which fills itwdMedia from draftsBody, is left alone.

In the relevance-standard click handler, the Intent is built from a context field. Inside that lambda, this already refers to the activity, so using this drops the dependence on that field. The field is probably set, but relying on this is simpler. The extras stay the same: type "Relation" and a data_key taken from workItemDetail.getTaskItemDivisionId(). A test should check that the non-draft path fires all three presenter calls with the taskId and the right page and filter values. It should also check that the click, throttled to one per second, starts CheckStandardActivity with those extras. I also need to make sure every callback that View2 now requires is implemented here.